If a user signs in after the home page tab has been created, the tab keeps sending the old, empty token. Returning to the tab then skips or misdirects its requests until the view is rebuilt. Returning to the tab should pick up the current sign-in and load that user's data.

In HomePageTwoFgt, the token is read from application.getUserInfo() once, during view setup. It is cached in a field, and every later request sends that field. onResume restarts the tvGundong2 scroll and calls initHttp only when token is not null. Say the fragment was created while signed out and the user then signs in on another screen. On resume, the check still sees the stale empty value, so initHttp never runs. The sibling fragments HomePageFgt and MyFgt have the same stale-token problem: HomePageFgt is being fixed the same way, and MyFgt by re-reading the token in initHttp.

The smallest fix is to read the token from user info again in onResume, before the isNull check. That way both the gate and initHttp use the current value. The read at setup stays, because initDatas needs it, and I update the comment there. Signing out works the same way: an emptied token stops initHttp from running. Other handlers that send the cached field still need a look; they probably see the value from the last resume. A test should create the fragment signed out, sign in, resume, and check that initHttp runs with the new token.